The test for CategoriesActivity carries its own private copy of the helper that advances the main Robolectric looper by a given number of milliseconds. The same helper already exists in the BabyWordsActivity test. The two copies can drift apart, and the imports that only serve the copy add clutter. The categories test should reuse the single existing helper and behave exactly as it does now.

Right now CategoriesActivityTest declares a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BabyWordsActivityTest has a method with the identical body, but it is private, so no other class can call it. The launcher test uses idle three times: idle(1) after the splash starts, idle(0) after background.runAll() so that the posted completion runs, and idle(1) after the second launch. Those steps are what make soundsInitialized flip at the right moment, and they are why the later launch starts no activity. The timing has to stay exactly the same, and it does, because the shared helper has the same body.

The least invasive fix is to make BabyWordsActivityTest.idle package-private and call it from CategoriesActivityTest with the same arguments. That beats pulling a new utility class out for one helper. Both tests probably live in the same package; I should confirm that, because package-private access depends on it. After the local copy goes away, CategoriesActivityTest no longer needs its Looper and java.time.Duration imports, so those go too. BabyWordsActivityTest keeps them. No new test is needed: the existing launcher test should still pass with the same assertions about SplashActivity, the loaded sounds, and reusing the same SoundPool instance.